In ApiDescriptionTest, the test that checks the module reported by ApiDescription builds a second description by hand. It repeats the entity lookup and the constructor call that the describe() helper already does. The test should build descriptions with any servant name through the shared helper, so the setup lives in one place and the test stays readable.

Right now describe() reads the ApiEntity annotation from Thing and builds an ApiDescription for "/t/things" with ApiDelegate's class name as the servant and the first operation. The module test then repeats all of that to check that a different servant, "other.Servant", comes back from getModule(). Copying it means that if the path, the chosen operation or the constructor signature changes, two spots have to be kept in step. I'd rather give the servant as a parameter than add a second, fuller helper or use a builder, since the servant is the only thing that varies.

So I add an overload of describe() that takes the servant string and holds the construction. The no-argument version calls it with ApiDelegate.class.getName(), so current callers behave as before. The assertion stays the same, that getModule() returns "other.Servant". Only the setup gets shorter. No production code changes.